The notifications screen loads its list through a method called `addCouponData`, and its layout manager variable is named `recyce`. These names don't match what the code does and mislead anyone reading it. Rename them to describe notification fetching, with no change in behaviour.

Once the network check passes, the fragment calls `addCouponData()`. That method builds a fresh `data` list and requests `GetLogNotificationList` for the current `userId`, so it fetches notifications and has nothing to do with coupons. The name looks copy-pasted from another screen, and the booking list fragment probably has the same mismatch. In `onCreateView`-style setup, the `LinearLayoutManager` sits in a variable called `recyce`, which reads as a typo. I'll rename the method to `getNotifications()`, update the call in the else branch, and rename the local to `layoutManager`.

This is a pure rename. The URL, the adapter wiring and the visibility handling all stay as they are. The method is private and the local is scoped to its block, so nothing outside this class should reference either, though I still need to check that no other caller in the class uses the old method name. No new test is needed. The existing flows should still compile and behave the same, which confirms that nothing depended on the old names.